GameSettings has misleading names. getBaseWidth() actually supplies the header or title height that compact and phone layouts use, not any width, and other accessors and fields are named just as vaguely. Readers take these values for something they are not. The names should say what each value really is, and layout behaviour must not change.

In buildNarrowContent, the portrait/phone layout takes its reference size from GameSettings.getBaseWidth(). That value is 120 and it sets the header height. The back-button spacers are 0.8 of it. The Javadoc repeats the same misleading "base width" wording. Other screens do the same thing: CreateCharacterScreen, RegisterScreen and VocationScreen all use it as a header height. Dialogs, MessagePopup and OutfitShop use it as the compact title height and use getBaseHeight() as the normal row height. So the meaning is clear from how it is used.

I'm renaming the static fields and getters to compactTitleHeight/getCompactTitleHeight and rowHeight/getRowHeight, and renaming the vague mode helpers, gridOffset and username in the same pass. Every caller gets updated at once, and so do the comments that repeat the old wording. MessagePopup calls getBaseHeight through an instance, and that call should become a static call. Nothing numeric changes. A test should check that the getters still return 120 and 90 and that the header sizes come out the same.